The timeline event adapter still reads and writes `EventTimeline.Event`. The operation response model now nests its events, scores and cancelation data under `OperationDetails`. Because of this, the event list in an operation response cannot be decoded with this adapter, and the code does not line up. The adapter should work with the `OperationDetails` event type, with no change to its JSON behaviour.

`UserEventAdapter` implements `JsonCodec<EventTimeline.Event>`. It reads `id`, `createdAt`, `eventType` and `newStatus` by their index in `RESPONSE_NAMES` and builds the event, with `!!` on `id` and `createdAt`. `OperationResponseAdapter` now keeps `events` as a `List<OperationDetails.Event?>`, so it needs a codec for that type. The sibling adapters, `ScoreAdapter_GivenScore2` and `CancelationAdapter`, are moving to the `OperationDetails` nesting as well.

The fix is only a type rename. I change the codec's type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter. I keep the field order, the null rules and the scalar adapter lookups exactly as they are, so a response without `id` or `createdAt` still throws. I could add a typealias to keep the old name, but that would leave two names for the same thing. Anything else that still names `EventTimeline.Event` needs a look. A test should round-trip an event through `OperationResponseAdapter`'s events list. It should also check that `eventType` and `newStatus` come back as null when they are missing.